The guide expert-opinion presenter, like several sibling presenters, does its null and late-init checks through an `Intrinsics` class from the `mh` package, with single-letter methods `f`, `v` and `c`. Those calls are hard to read and tie the presenters to a helper nobody recognises. I want these presenters to use the standard Kotlin runtime checks, with readable call names, so the checks are clear at a glance and there is one consistent helper across the codebase. Behaviour should not change: parameter checks and late-init errors must report the same names as today.

Today `GuideExpertOpinionsPresenter` imports `mh.Intrinsics`. Every entry point opens with `Intrinsics.f(x, "x")`: the constructor for `logger` and `backgroundDispatcher`, and `onFirstShow`, `onShow` and `onPictureClicked` for their parameters. Every read of a late-initialised field (`stageName`, `opinions`, `opinion`, `tripContext`) first checks for null and, if null, calls `Intrinsics.v("name")`. The pattern looks like Kotlin's own parameter checks and uninitialised-property checks. The sibling presenters (`FormerProposalsPresenter`, `PictureScenePresenter`, `PriceItemDetailsPresenter`) use the same pattern, and `FormerProposalsPresenter` also calls `Intrinsics.c(date)` before using a map key.

The problem is readability and consistency, not a runtime fault. `f`, `v` and `c` say nothing about what they check, and the `mh` package is an unclear dependency. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. These are clearly what the calls intend, going by their arguments and by what follows them. So the fix is to switch the import and rename each call to its standard counterpart, one for one. I could write explicit `if (x == null) throw ...` blocks or use `Objects.requireNonNull` instead. That would change the exception types and messages callers may rely on, and it would make these files differ from the rest. The standard helpers keep the same argument order and name strings, so the change stays mechanical.

I must keep the surrounding structure exactly as it is. After each `throwUninitializedPropertyAccessException` call there is a dead assignment such as `str = null;` or `expertOpinion = null;`. In `onPictureClicked`, `shownContext` starts as null and is set only in the else branch. I leave these in place: the helper always throws, so the code after it never runs, and rewriting those blocks would widen a rename into a logic change. The name strings, including `"<set-?>"` in the setters of the other presenters, stay as they are, so the messages do not change. The `xh.Dispatchers` import is a separate concern, and I leave it alone.

Beyond this file, the same swap goes into the other presenters that use `mh.Intrinsics`, including `Intrinsics.c` becoming `checkNotNull` in `FormerProposalsPresenter`. I still need to search the project for other imports of `mh.Intrinsics`. Only when none remain can the `mh` class probably be dropped; until then it has to stay so the build does not break.

Tests should pin down that behaviour is unchanged. Building the presenter with a null `logger` or `backgroundDispatcher` should fail and name that parameter. Calling `onShow` with `shown` true before `onFirstShow` has set `stageName` should raise the uninitialised-property error naming `stageName`. `onPictureClicked` before `tripContext` is set should fail naming `tripContext`. The normal path should still push the title and the list, and show the opinion only once.